Service calls across the app pass bare integer codes such as 10011 to callManager.callService, and the reader has to know or guess which backend endpoint each number means. Every call site should name the service it requests, so the code is readable and a code can't silently drift between screens.

In MainActivity, getDate calls callManager.callService with the literal 10011 and a GET. Other screens do the same with 10017, 10015, 10004, 10018, 10009, 10001 and 10003. A few call sites in LoginActivity carry comments like "10001: login service" to explain the number, which shows the meaning lives only in people's heads. SplashActivity also uses 10011 for its own getDate, so the same code is repeated in more than one place. That repetition is a probable source of mismatches.

I want these codes as named constants in Urls, next to where the endpoints are presumably mapped, rather than in each activity. The Google request code 9001 in LoginActivity should likewise use GoogleUtils.RC_SIGN_IN. Each constant must keep its current integer value so behaviour doesn't change. Whatever switch in CallManager maps tags to endpoints still needs a look, so it uses the same constants. A test should check that TAG_GET_DATE still resolves to the same date endpoint as before.